The gift tests only cover the paid path, where a short balance brings up the "心币不足，是否进行充值？" prompt and nothing is sent. Nothing checks the case where a user already owns a gift and passes it on from the gift store's own-gift tab. We need a test for that. The recipient should receive the gift under the sender's nickname, the sender's stock of owned gifts should be used up, and the sender's score should stay at zero. Without it, a regression that charges or double-counts forwarded gifts would go unnoticed.

Today the gift test class ends with the insufficient-balance case. It asserts the recharge dialog and that /shop/sentGifts reports zero results. There is no coverage of sending a gift taken from the user's own stock. To set that up I need an owned gift first. I have a friend earn some credit with Live.earn, then post /shop/gift to me with fromStore set to 1 and payType 0. That should put one gift into my inventory without me spending anything.

For the route through the UI I follow the path a user takes. I sign in as me, open the bbs tab, find another user's post by its unique content, and tap her avatar to reach her detail page. The give_gift button sits low in infosdetail_listview. I probably need to scroll the list with setSelection and wait for the view to exist, because it may not be inflated before then. In the store I wait for "心币:100" so I know the balance has loaded. Then I switch to gift_self, wait for "x 1", tap the first grid item and confirm in the dialog.

The test should pin down three outcomes beyond the store closing. First, her /shop/receivedGifts contains senderNickname equal to my nickname. Second, my /shop/userGifts results are empty, so the single owned gift was consumed. Third, my loadActionScore_v2 still shows score 0, so nothing was earned or charged for re-gifting. Each user is fresh, so the counts are exact and nothing left over from other tests can leak in.